On the purchase page only the first purchase attempt works. Suppose a user taps a coin pack, cancels, and then taps another pack or a subscription on the same page. That second attempt never reaches the store's purchase sheet properly and is not reported the way the first one was. Every purchase or query on a page should behave like the first: open the sheet, report the attempt and the cancel, and leave nothing granted.

BillingHelper builds its one BillingClient in the constructor and keeps it in a final field. The class header says one instance serves one request, but the purchase page keeps a single helper and reuses it for every row tapped. When a request is over, the client gets ended, probably in finishBilling. A Play Billing client that has been ended cannot be started again. So the next initiatePurchaseFlow or queryProducts calls startConnection on a dead client, and the flow never gets past MultiCallback to onProductDetails.

One option is to stop ending the client, but then the connection would stay open for the page's whole life. Another is to reconnect conditionally, but that means guessing the client's state. The simplest correct choice is for each request to own its client. I will drop the construction from the constructor and make the field non-final. The request setup builds a fresh client with billingListener and pending purchases enabled, right before startConnection, and I will rewrite the header to say this. The listener object is still created once per helper, so callbacks go to the same place. Until the first request runs, the field is now null, so any code that touches billingClient outside a request still needs a look.

The test should open one page with two coin packs, tap both packs and then a subscription, and let the billing client cancel each one. For every tap it should wait until the server has two more reports (Attempt and UserCancel) and the attempt is no longer pending. At the end, productID should be "sub_w", no coins should be credited, and no subscription should be recorded.